Building the notification can fail on newer Android versions. Its tap action is created without stating whether it may be modified, and recent platform releases reject that. The notification should build and open the app when tapped on new Android releases and keep working on older ones.

Right now `GeekNotification` builds `resultIntent` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and wraps it with `PendingIntent.getActivity(..., 0, resultIntent, 0)`, so the PendingIntent carries no mutability flag. Apps that target Android 12 or later must pass either immutable or mutable, or the call throws. That probably explains the failure once the target SDK is raised. I'll use `PendingIntent.FLAG_IMMUTABLE`, because nothing needs to fill in or change this intent later; it only launches an activity. `FLAG_MUTABLE` only makes sense for cases like inline replies. `FLAG_IMMUTABLE` was added in API 23, so I'll guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and keep passing 0 below that.

The request code stays 0 and no update-current flag is added, so the existing behaviour is otherwise kept. I still need to confirm that `android.os.Build` is imported in this file. It's also worth searching the project for other PendingIntent creations that need the same treatment. A test should check three things: on an API 31+ device the notification builds without an exception and tapping it opens the activity; on M+ the flags include `FLAG_IMMUTABLE`; on a pre-M device the tap still works.